When a feed ad's media is slow to prepare, the player misbehaves. After the watchdog's retry, the renderer that failed to prepare can be left holding its media player instead of being released. And once the load timeout error (402) has been reported, media that arrives late can still be picked up and act on the player. After a timeout, the player should stay in loading with exactly one error reported.

The watchdog's retry callback calls createRenderer with a fresh session from sessionCounter.getAndInc() and only afterwards releases and clears currentRenderer. createRenderer probably assigns currentRenderer itself. If so, the release hits the renderer that was just created, and the one that failed to prepare keeps its media player. The fix is to release and null currentRenderer first, then create the replacement. sendLoadTimeoutError releases currentRenderer and reports the MediaUriException, but it leaves the session counter unchanged. A prepare callback still tagged with the current session, such as a slow image fetch finishing, would probably still be accepted.

I will bump sessionCounter.counter after the release, so any late prepare belongs to a stale session. I would rather not add a separate "timed out" flag, because the session counter already exists to invalidate renderers. How a stale session is checked on prepare still needs a look. I will also update the method's doc comment.

Tests should pin two things. First, on timeout, the first VideoRenderer's mediaPlayer is null. Second, an image served only after the 5000ms timeout, to both the first fetch and the watchdog's second one, leaves the state at LOADING with a single 402 error.